The option container panels build their column and row layouts with bare integers such as 1 and 2 for alignment, so a reader cannot tell what those arguments mean. The calls should say their intent plainly while the on-screen layout stays exactly the same.

In the alignment builder, this panel creates a `ColLayout(1, rowSpacing)`. In the minimal-height branch it sets a `FullHeightRowLayout(2, rowSpacing)`. The sibling container panels repeat the same pattern, including `RowLayout(2, 1, 7)` and the Notes header and footer control panels. The integers are probably alignment codes that match Swing's constants: `SwingConstants.TOP` is 1 and `SwingConstants.LEFT` is 2. I should still confirm in the layout classes that they compare against those constants. The cleanest fix is to pass `SwingConstants.TOP` for the column layouts and `SwingConstants.LEFT` for the row layouts, and to import `SwingConstants` where it is needed. This is better than adding private constants in each panel or changing the layout constructors, because the layouts already speak this vocabulary.

Since the numeric values are identical, behaviour should not change. The spacing arguments stay as they are. Every panel that uses these layouts needs the same edit, or the code stays inconsistent. The Notes comment that quotes `ColLayout(1, 7)` must be reworded too. A test should check that each panel's preferred size and child bounds stay the same in both the minimized-height and normal modes.